Reading typed values from strategy data, instrument data and reference data is clumsy. Each lookup already passes the type it wants, such as String.class, Double.class or int.class, yet every caller still has to cast the result by hand. Strategies and utilities like PartialEntryExit, Scalping, MomentumAnalyzer2 and StrategyUtil are full of these casts, which are noisy and easy to get wrong. The typed lookup should give back the requested type directly, so callers can assign or compare the value without casting. The values and the strategies' behaviour must stay exactly as they are.

Right now every typed read in this strategy carries a cast that repeats the class token passed on the same line. Examples are `(String) getData().get(String.class, "Direction")`, `(Double) getData().get(Double.class, "Entry Lot Size")`, `(Integer) instr.get(int.class, "Leg") == 1` and `(Boolean) leg1.get(boolean.class, "Stop Loss Booking In Progress")`. The same thing happens on `RefData` for the option type, strike price and "Lot size". The cast is needed because the accessor hands back a plain Object and ignores the type argument, so the token only serves as a runtime hint. Other classes repeat the pattern, some as `(int)` or `(double)` casts on the same kind of call.

The root fix belongs in the accessor, not in the callers. The typed `get` on the data, instrument and reference-data holders should take a class token for the type it returns, so the compiler works out the result type from the argument. Once that holds, every cast in this class is redundant and I can drop them. The other option is a set of named helpers, one each for strings, doubles, ints and so on. That would mean renaming every call site and would leave the existing two-argument shape awkward, because it already carries the information needed. Keeping the signature shape and only tightening the return type means callers just lose their casts.

Primitive tokens need care. `int.class` and `boolean.class` are typed as `Class<Integer>` and `Class<Boolean>`. So `instr.get(int.class, "Leg") == 1` yields an Integer that unboxes for the comparison, and `int lotSize = refData.get(int.class, "Lot size")` unboxes on assignment. The `if (leg1.get(boolean.class, ...))` tests unbox a Boolean. A missing key would throw a NullPointerException on unboxing, but the old cast-then-unbox did the same, so the null behaviour does not change. Where MomentumAnalyzer2 passes `Integer.TYPE`, switching to `int.class` is the same object, so it is only a matter of consistency. I still need to check how the accessor turns the stored value into the requested type. If it returns the stored object unchecked, a wrong token would now fail at the caller's hidden cast instead of an explicit one. That has the same effect but a different stack location.

The `Instrument` cast on `data.getInstrumentData().get(child.getParentOrderId())` is probably redundant already. The loop over `getInstrumentData().values()` assigns straight to `Instrument`, which suggests the map is typed. Dropping that cast needs no accessor change, but I should confirm the map's declared type.

Beyond this class, every caller of these accessors should lose its casts at the same time. That includes MomentumAnalyzer2, Scalping, the StrategyUtil helpers such as `calculateDelta`, `getOrderSide` and `getIV`, and whatever else reads strategy, instrument or reference data. Leftover casts would still compile, but they would undercut the point of the cleanup. Any implementation or subclass that overrides `get` has to adopt the generic signature too, or the build breaks. Code that passes a raw or wildcard `Class` may now get back Object or a capture type and need a fix, so I should search for those.

Behaviour should not change at all, so the tests should pin down equivalence. A typed read for each kind in use (String, Double, int, boolean) should return the stored value with the expected static type. Primitive tokens should work the same as their wrapper tokens. The missing-key case should behave as before. A strategy-level run of PartialEntryExit, covering the leg-1 lookup, lot-size multiplication and the stop-loss-in-progress branch in `matchAndResetOpenTrades`, should produce the same instructions as it does today.